Each name overlay on a picture should hold its own text, but today they do not. When a user adds a second overlay, the first one stops showing its own text, and typing into one changes what every overlay reports. Setting "Alice" on one overlay should leave a fresh overlay empty. The same editor work should also make sure that dragging a finger outside the colour image does not change the colour the user has already picked. Both matter because a picture with several names, or a careless drag, currently loses what the user set up.

In DragTextView, the text view ftvView and the two buttons mPushView and mDeleteView are static fields. Each call to intializeview therefore replaces them for every instance. Once a second overlay is initialised, the first overlay's SetTextString writes into the second one's AutoResizeTextView, and getTextString on any instance reads that same shared view. That is the cause of names overwriting each other.

The direct fix is to make those three fields instance fields, so each intializeview builds views that belong only to its own overlay. I could instead keep them static and rebind them whenever an overlay gains focus. That would still leave one set of views shared by every overlay, and it would depend on getting the focus order right, so I'm not taking that route. After the fields stop being static, any code that reaches them as DragTextView.ftvView or the like, rather than through an instance, needs a look and probably needs to change too. The fields stay package-visible.

For the test, DragTextView expects its context to act as a TextManagerListener, so I'll give it a small Host: a ContextWrapper around the Robolectric application that implements every callback as a no-op and returns false from onSizeLessExceed. The test builds two overlays on the same host and initialises both with the same drawables and size 40. It sets "Alice" on the first, then asserts that the first returns "Alice" and the second returns an empty string. With the static fields the second overlay would report "Alice", so this pins down the sharing bug exactly.

In the existing colour-picker test, a move at 48,48 sets the text colour to rgb(220, 40, 60). I'll add a move at -1,4800, which lies outside the colour image, and assert that the colour stays rgb(220, 40, 60). I still need to check how the touch handler reads a pixel at coordinates outside the bitmap. The point of the assertion is that an out-of-range drag must neither throw nor change the chosen colour.